The promocode coordinator is out of step with the shared navigation code it relies on. Its routes call the deep-link helper with the wrong receiver and argument names. They build the policies link the old way and read policy-link properties under names that no longer match. Back navigation calls something with an unclear name instead of navigating up. The class is also internal, so code outside its module cannot create or use it. I want every promocode route and back navigation to work again against the current helpers, with the coordinator usable from other modules.

Right now every route in PromocodeCoordinator goes through promocodeNavigator.navControllerHolder.requestController. Inside that block it calls navigateToDeepLink as though the controller were the implicit receiver, passing deepLink and transitionAnimation by name, then null and false by position. The three policy routes (terms, billing terms, privacy policy) build their link by calling fillUriTemplate as an extension on the deep_link_policies string, with named uriTemplateText and uriSkeleton. The skeleton comes from getPoliciesLinks().terms, billingTerms or privacyPolicy. The back handler calls u(), whose meaning is unclear to me.

These calls no longer fit the helpers they use. The shared navigateToDeepLink in appcore's view utils is probably an extension called on the controller. Its parameters are probably named toUri and animation, and the controller most likely arrives as the lambda parameter `it`, not as a receiver. fillUriTemplate probably takes the template, title and link as plain arguments. The policies links object probably exposes termsLink, billingTermsLink and privacyPolicyLink. I'll confirm each of these signatures in the project before relying on them.

So I'll rewrite each route to call it.navigateToDeepLink(toUri = ..., animation = ...). The trailing null and false stay in the same positions. Mixing named and positional arguments only compiles if each named argument sits in its own position, so the names must line up with the helper's parameter order. I'll check that, and not rely on a name matching by luck. For the policies routes I'll pass the template string, the localized title and the link to fillUriTemplate directly. The choice of ScreenFadeAnimation stays as it is on every route except the purchase screen, which keeps SlideHorizontalAnimation. The back handler becomes it.navigateUp(). It goes through requestController just as before rather than holding on to a controller reference.

I'll make the class public, not keep it internal and add a wrapper elsewhere, because other modules need to build and inject it directly. A public class whose public constructor takes PromocodeNavigator forces PromocodeNavigator public too. That file changes alongside this one, and its header comment already describes its members as exposed publicly. Any dependency-injection wiring that binds either class probably needs a look, in case it depended on internal visibility.

There is one edge case in openTermsScreen. Its navigation call sits one level deeper than the others, inside a block I haven't accounted for. If that outer block is also a lambda with an implicit `it`, then `it` inside requestController could resolve wrongly or cause shadowing warnings. I'll make sure it refers to the controller handed over by requestController. navigateUp probably returns a Boolean that the lambda now discards, and that is fine for this handler. The deep-link strings themselves still come from R.string resources, so no URI becomes hard-coded.

A test should fake NavControllerHolder so requestController runs its block at once with a mock controller. For openPromocode, openOfferScreen and goToPurchaseScreen, it should check that navigateToDeepLink receives the URI parsed from the matching deep-link string. It should also check the animation: fade for those routes except the purchase screen, which uses the horizontal slide. For the three policy screens it should check that the template, title and the matching policies link are combined into the expected URI, so terms, billing and privacy are not mixed up. Finally, it should check that the back handler calls navigateUp on the controller.